The home-screen widget pulls the wrong blog categories for its third and fourth feed slots. Slot 3 should show category 5 instead of 8, and slot 4 should show category 8 instead of 10. That way each slot shows the feed users expect for it.

In MyWidgetProvider2, the branch that picks a feed by id starts a getBlogDetails task. It passes a JSON endpoint URL with a cat_code query parameter and the id as a string. Right now id 2 maps to cat_code=4, id 3 to cat_code=8 and id 4 to cat_code=10. The category mapping is out of step with what the slots are meant to show. Slot 3 should carry category 5. Category 8 should move down to slot 4, and category 10 drops out of this branch.

The URLs are hard-coded per id, so the smallest correct fix is to change the two cat_code values in place. I leave the if chain and the id 2 mapping as they are. Pulling the codes into a lookup table would be cleaner, but that is outside this need. It is worth checking whether slot titles or labels elsewhere are tied to these category numbers, since they would probably need to match. A test should confirm that ids 3 and 4 request cat_code 5 and 8 respectively.